The Prize Drop info modal lists cash prizes as a bare currency symbol glued to the raw amount (e.g. "£10"). Cash prizes should appear in the user's currency format, matching how the win modal shows a cash prize, so euro users see something like "€25,00".

In getAvailablePrizesList, each cash amount of a cash prize whose currencyCode matches the client's allowed code is turned into an AvailablePrize. Its display string is built by concatenating the userDataProvider's currencySymbol with cashAmount.amount. That ignores locale conventions such as symbol position, decimal separator and fixed decimals. Because the symbol is nullable and string-interpolated, a missing symbol would probably even render as the literal "null". I'll format the amount through AppDepComponent's currencyFormatterProvider with getFormattedAmount, the same way the win modal shows cash prizes, and drop the currencySymbol lookup.

The amount is a string, so I convert it with toBigDecimalOrNull. Unparseable or null amounts go through as null, and I still need to check what the formatter does with null. The PrizeDropJobTest should run under a German locale and expect "€25,00" in the modal next to the existing free-spins and count entries.